The application-wide flag that every screen checks before showing, pausing or destroying its banner ad is called "logged in", but it means the one-off ad-removal purchase has been made. Nothing about sign-in sets it. The name misleads anyone reading the ad code or the purchase screen, and invites wrong uses. It should be renamed to say what it means, with no change in behaviour.

Today ContestActivity reads GlobalApplication's loggedIn field in onResume, onPause and onDestroy. When it is set, onResume hides adView. When it is not set, onResume resumes the ad, onPause pauses it and onDestroy destroys it. The file comment already admits that the flag really means "ads removed". RemoveAdsActivity sets it true in onProductPurchased, alongside BillingPrefs, and that purchase is the only meaning it carries. So the fix is a straight rename to adsRemoved. I prefer that to keeping loggedIn and adding a new field, because two flags for one fact would drift apart.

Every reader has to move together. That means ContestActivity, RemoveAdsActivity, UploadImageViewerActivity, ImageFilterActivity and NotificationFragment. The field declaration in GlobalApplication, and anything that probably sets it at startup from BillingPrefs, still need a look. Comments that say "logged-in" need updating too. NotificationFragment's syncReminder touches no alarm, so I will rename it to describe what it does. Every condition keeps its exact sense. A test should pin down that with the flag set the banner is hidden and never paused or destroyed, and with it unset the ad is resumed, paused and destroyed as before.